The Wi-Fi connect popup's dismiss callbacks have numbered names ("First"/"Second", "…Clicked2") that say nothing about their role. Each should be named for what it does: dismissing after success, dismissing after an error, or the no-op cancel while connecting. This keeps the popup flow readable without changing behaviour.

In onWifiConnect, the Success state receives WifiConnectPopupResetFirst and the Error state receives WifiConnectPopupResetSecond. Both close the popup by setting wifiConnectPopupOpen to false and, per their docs, return the state to Idle. The second one's doc even says it is the "same reset as" the first. The Connecting state in DevicePickerViewModel gets DevicePickerViewModelOnWifiItemClicked2, an object whose invoke does nothing. None of these names tells a reader which popup state it belongs to.

I'll rename them by role: WifiConnectSuccessDismiss, WifiConnectErrorDismiss and WifiConnectingCancelNoOp. I'll update the two sites in onWifiConnect and the Connecting site in the view model, and swap the doc wording so the success class holds the primary description. I could merge the two dismiss classes into one, since they are documented as the same reset. Keeping them separate is less invasive and lets the success and error paths diverge later. I still need to confirm that their bodies really match beyond the first line and to search for any other references to the old names. There is no new behaviour to test. Existing tests should still show that dismissing after success or after an error closes the popup and leaves the state Idle.